The star rating on the rate-us screen is saved and read through PreferenceStore calls named "rate count", even though the value is the 1–5 star rating the user just tapped. The same confusion runs through the preference layer. The gem total is called a session count, and the three ad intervals are called first, second and third. That makes the rating and gem logic hard to read and easy to misuse. The accessors should have names that say what they hold. Ratings and gems already saved on users' devices must survive the update, and app behaviour must not change.

Today each of the five star buttons in RateUsActivity logs an analytics event, writes 1 to 5 with PreferenceStore.setRateCount and calls updateStars. updateStars copies getRateCount into the rating field and calls updateSubmitState. It then picks the star images from the stored value, and any value outside 0..5 leaves them unchanged. The submit handler reads the stored value as well, not the field. Below 4 it sends feedback and finishes; otherwise, per its comment, it goes to the store. Nothing here is a count. It is the chosen rating, so "rate count" makes a reader look for a counter that does not exist.

The cause is in PreferenceStore itself. The key constants and accessors are named after something other than what they hold. key_rate_count holds the rating. key_session_count holds the gem total, and MainActivity needed a comment to say so. type_time1..3 and last_1..3 are really the general full-screen ad, interstitial and app-open intervals and their last-shown times. key_status_flag holds the more-games config. I'm renaming the constants and accessors to match: getRating/setRating, getGems, getAdInterval, getInterstitialInterval, getAppOpenInterval, getMoreGameConfig and shouldShowAd.

The key point is that only the Java identifiers change. The string values of the keys stay exactly as they are, and so do the defaults: 10, 10 and 15 for the intervals. I could have introduced new, readable key strings. That would orphan every rating and gem balance already saved, and users would lose their gems and be asked to rate again. Another option is keeping the old methods as deprecated aliases beside the new ones. But then there would be two names for one value, which is the confusion I'm removing. So I rename outright and update every caller.

In RateUsActivity this comes down to swapping setRateCount for setRating in the five click listeners. getRateCount becomes getRating in the submit check and throughout updateStars. The thresholds stay the same: below 4 for feedback, and 0 through 5 for the star images. The repeated store reads in updateStars stay as they are. Folding them into the field would be a separate cleanup, and I want this change to be purely a rename. The comment above the submit check still holds and stays.

Other callers have to move with it. In MainActivity the nav header now reads getGems, so the comment explaining that session count means gems can go. The two reward callbacks call shouldShowAd instead of shouldShowFirstAd. MainScreenTest moves its gem assertions to getGems and its exit-flow setup to setRating. RateSettingsTest moves to setRating and getRating. Every other reference to the old interval, last-shown and status-flag accessors still needs a look across the project. The compiler will flag any I miss, since the old names will no longer exist.

The tests should show that nothing changed except names. RateSettingsTest presets a rating of 5 and still expects submit to start disabled and the exit button to be gone. A tap on the second star should then store exactly 2 through getRating and enable submit. MainScreenTest should still see one gem on the first launch of a day and none on a same-day relaunch. After the last-open date is set back it should see a second gem, and the gift video should add 1 to 10. With the rating set to 4 the exit panel should appear, and with 0 the rate screen should come up. These all pass only if the renamed accessors still hit the same stored keys with the same defaults.